Tidy up the poison needle projectile code. The inebriation effect applied on hit is wrapped in a redundant cast to MobEffect, and the class carries an import that exists only for that cast. Hit behaviour must stay exactly the same, and the code should simply read cleaner.

When CustomPoisonNeedle hits a living target, it builds a MobEffectInstance from AetherEffects.INEBRIATION.get(). The duration comes from HostileAetherConfig.POISON_NEEDLE_EFFECT_DURATION, the amplifier is 0, and the flags are not ambient, no particles, icon shown. The result of get() is cast to MobEffect first. That cast is probably redundant: the registry object most likely already yields a MobEffect, so the cast adds noise and pulls in an import used nowhere else. I still need to confirm the generic type on AetherEffects.INEBRIATION so the constructor call compiles without the cast.

I'll drop the cast and the MobEffect import, and leave the duration, amplifier and flag arguments as they are. Nothing else in this class needs to change. Related cleanups elsewhere are cosmetic: the needle variable in CustomAechorPlant becomes camelCase, and a float literal in CustomZephyrSnowball gets a normal form. A test should pin down that a needle hit still applies inebriation with the configured duration, including a duration of 0, with amplifier 0 and no particles.